Adding a circle and finishing its upload currently send two different notifications. Screens showing circles may react to only one, so a newly posted circle can fail to appear, or fail to update once it is sent. Both moments should send the same notification so listeners refresh consistently.

Right now AddCircleActivity saves the SendCircleBean with upload status 0, hands it to CircleUploader.addCircle, posts a CircleAddedEvent and finishes. When the upload succeeds, CircleUploader sets the status to 2, saves the bean and posts a separate CircleSentEvent. Any screen that lists circles probably subscribes to only one of these, so it misses either the local add or the confirmed upload. I want one event type, NewCircleEvent, posted in both places. A single "circles changed, reload" signal fits better than keeping two classes and making every subscriber handle both. The same file I am editing in the uploader also needs its remaining odd EventBus and scheduler calls written in normal form.

Subscribers to the old events still need a look: they should switch to NewCircleEvent, and the old classes can go once nothing refers to them. The uploader posts from its upload callback, which may not run on the main thread. I need to check that subscribers that touch views use a main-thread mode. A listener will also get two events per successfully uploaded circle, once on add and once on upload, so the reload should be cheap and repeatable. On failure, onError only logs and resets the status to 0, so it posts nothing. A test should check that adding a circle fires exactly one NewCircleEvent. It should also check that a successful upload fires one more, that a failed upload fires none, and that a subscribed list reloads on each.